The sell transfer confirmation screen's presentation binding is probably out of step with the oolong runtime API. `PresentationRuntimeDependencies` now appears to need its runtime-helper type spelled out. Provided-effects types seem to need a `ProvidedEffects` bound. The model initializer handed to `configureViewAsObserver` does not match the form the runtime expects. The binding should build and behave as it does today against the updated runtime, as the sibling sell screens do, so this screen keeps working and stays in line with them.

Today `bindPresentationProps` takes a raw `PresentationRuntimeDependencies` and an unbounded type parameter `E`. It passes `initModel`, a `(Nothing?) -> SellTransferConfirmationModel`, straight into `dependencies.runtimeHelper.configureViewAsObserver` along with `onSaveInstanceState`, a `PropsStateUpdater` built from `props`, and the saved-state key. The oolong types around it now seem to be generic. `PresentationRuntimeDependencies` carries the concrete `OolongRuntimeHelper<Message, Model, Props, SavedState>`, and `ProvidedEffectsHelper` is parameterised over a `ProvidedEffects` type. Without those arguments the runtime helper's methods can't be typed against this screen's message, model and props, and the bare `initModel` reference probably no longer fits the initializer parameter.

I'll give `dependencies` the fully typed `OolongRuntimeHelper<SellTransferConfirmationMessage, SellTransferConfirmationModel, SellTransferConfirmationProps, Parcelable>`. Parcelable is the saved-state type because this screen saves nothing (`Nothing?`). I'll bound `E` by `ProvidedEffects` so it can be handed to the generic helper. I could instead change `initModel`'s declared type, but that would ripple out to every caller. Wrapping it as `{ initModel(null) }` keeps the signature intact and loses nothing, since `Nothing?` admits only null. The preview early return and the order in which things are registered stay as they are.

Similar reshaping has already been made in the sell activity detail, sell activity list and bulk ticket sale bindings. Each takes its own typed dependencies and a typed `ProvidedEffectsHelper`. I'd want a test pinning that the initializer the runtime receives yields the same model as `initModel(null)`. It should also pin that a preview call registers no observer, lifecycle handler or effects.